The activity-level injectable classes and the activity component all carry a scope annotation named `ProvidesQualifier`. The name reads like a qualifier, not a lifetime. It should plainly say these objects live once per activity, so readers and the DI setup agree on what it means.

Right now classes such as `DailyBonusController`, `ImageLoadManager`, `BillingManager`, `Router2` and `PopupManager` are annotated `@ProvidesQualifier`, and so is `ZooActivityComponent`. Some of their doc comments already call them "Activity-scoped", for example on `ImageLoadManager` and `FacebookSharer`. So the annotation is probably working as a scope shared between the component and its bindings. Its name points at qualifiers or `@Provides` methods, which misleads anyone reading the graph. I could keep it and add a comment, but the wrong name would stay at every use site. Renaming it to `ActivityScope` in the same `app.di` package says what it does.

Dagger probably needs the component's scope to match the scope on each scoped binding, so every use has to switch together. That includes the fully qualified form on `SoftInputController` and the classes I have not opened yet. The annotation's declaration itself still needs a look, to confirm it carries the scope meta-annotation and runtime retention. Stateless classes like `Helper` keep whatever annotation the rest use. A test should check that the component still builds and returns the same `ImageLoadManager` instance on repeated requests within one component.